When the pick-up screen's view is destroyed, for example when the user navigates away, its scroll-to-bottom check stays registered with the window and keeps firing on every scroll anywhere in the window. The fragment's torn-down view also stays referenced, so memory leaks and stale bottom-of-list handling can run. When the view goes away, this check should stop listening.

Right now `PickUpFragment` adds an anonymous lambda calling `checkAtBottom()` through `scrollView.getViewTreeObserver().addOnScrollChangedListener(...)`, and nothing ever removes it. Since it is anonymous, I can't remove it later anyway. The comment already says the observer fires for any scroll in the window, so after the view is destroyed the lambda keeps the fragment and its old `scrollView` alive and keeps calling `checkAtBottom()` on a dead view hierarchy. I'll keep the listener in a field so it can be removed, and override `onDestroyView`, which is the lifecycle point that matches view creation. Removing it in `onDestroy` instead would be too late when the fragment outlives its view.

What is less clear is which observer to remove it from. Once a view is attached, its observer gets merged into the window's. By `onDestroyView` the scroll view has probably already been detached and given a fresh observer, so calling remove on `scrollView.getViewTreeObserver()` would likely do nothing. I'll remove it from the activity window's decor view observer instead. I'll guard against `getActivity()` returning null and against the field never having been set. A test should check that after the view is destroyed, scrolling in the window no longer calls `checkAtBottom`, and that recreating the view registers only one listener.